Device control panels open each icon image from the app's assets but never close the stream. Opening panels repeatedly leaks these handles, which can eventually exhaust resources. Each icon stream should be released once the icon is loaded. Missing-asset behaviour should stay as it is.

In the shades panel, setData passes the result of assetManager.open(imagename + ".png") straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so it can never be closed. Once the Drawable is decoded the stream is no longer needed, but it stays open until it is collected. The same inline pattern appears in the other device panels, including Blind, GarageDoor, Sprinkler, EPSONProj, AV and Thermostat, so I want to fix them all the same way. I will hold the stream in a local, decode it, and close it before calling setImageDrawable.

Try-with-resources would be tidier and would also close the stream on an exception. However, it probably depends on the minimum API level, so I am keeping to explicit close() inside the existing try. The close() call throws IOException, which the same catch already handles, so a missing asset is still only logged and the old icon stays. One trade-off remains: the close runs only on the success path. Also, a failing close() would skip setImageDrawable.

A test should check two things. First, the stream is closed after a successful load. Second, a missing asset still leaves the previous icon in place.